The age shown on the date-of-birth onboarding step is calculated by its own copy of the birthday arithmetic, while the app's shared utilities calculate age separately with the same rules. Both places should use a single age calculation, so the onboarding preview and the rest of the app always agree and future fixes apply everywhere.

In UserDOBFragment, the age preview builds a Calendar from the pickers. It takes the difference between the current year and the birth year, adds that many years to the birth calendar, and subtracts one if the result falls after now. It then writes the number into onboarding_user_age. Utils.calculateAgeFromDoB does exactly the same steps, but it is private, so the fragment cannot reuse it. That is why the logic got duplicated.

Rather than make the Int-returning private helper public, I'll expose a public Utils.calculateAgeFromBirthDate that takes epoch millis and returns the age as text. The fragment then just passes calendar.timeInMillis and sets the result directly. I'll also rewrite calculateAgeFromDoB to delegate to it via toInt(), so the arithmetic exists in one place. That parse must never see non-numeric text, so the helper has to return plain digits. The TimeUnit import looks unused, so I'll drop it. A test should pin down that someone whose birthday is later this year gets one year less than someone whose birthday has already passed, and that both callers give the same value for the same date.